When a customer types a refund amount on the apply-refund screen, the server sometimes receives one cent less than what was typed. For example, 38.60 arrives as 3859. Refunds must reach the server exactly to the cent, and the refund detail screen should then show the typed amount.

Today ApplyRefundActivity converts the typed text with originalRefundMoney.toFloat() * 100 and then toInt(). Values such as 38.60 have no exact Float representation, so the product lands just under the whole number, about 3859.9999. toInt truncates toward zero and drops a cent. The existing comment already admits this with 0.29 giving 28. Rounding the Float product would hide the symptom, but it keeps binary floating point in a money path. I would rather parse the string as a BigDecimal and shift the point right by two. That is exact for any input with at most two decimals. Invalid text still throws, just as toFloat does, and the amount is still not capped again at this point.

The test for this screen should choose a reason and type "38.60", which is a value known to fail today. It should commit and assert that the recorded refund amount is exactly 3860. Then it should follow through to RefundInfoActivity, wait for tvRefundNumber to show the refund's refundNo, and check that tvRefundMoney displays "38.60".